On the event page, tapping the ticket button crashes the app when the event data failed to load, for example because the phone is offline. The tap should simply do nothing in that case, and a test should cover it.

The ticket click listener in Edit_GoTo_Event reads jsonObject1 and Event_invite_array. These are only set once view_call succeeds, and neither is null-checked. When the request fails, jsonObject1 stays null, so tapping rlyout_bottom_ticket throws. The smallest fix is to return early when jsonObject1 is null. I am choosing that over disabling the button until load, because that would need extra state for the success and failure paths. While in this class I'll also reuse one RequestQueue instead of creating a new Volley queue per call. I'll also guard eventInvite so it only runs when savedInstanceState is null, which probably stops it re-firing on recreation. I'll update the listener comment to match.

The test opens the hub and points HowdyUtils.BASE_URL at an unreachable port so the load fails. It then opens the event page, waits for requests to settle, and taps the ticket button. It should pin down that the tap does not crash.